The view binding for the invite screen calls helpers with unclear one-letter names, `Utils.c` and `Utils.a`. You cannot tell from the call which one finds a view, which one casts it, or whether a missing view fails. The binding should use the descriptive ButterKnife `Utils` names, so it reads clearly and matches the other binding classes being updated.

In `InviteActivity_ViewBinding` the constructor binds `bannerInvite` through `Utils.c`. It looks up the `tv_invite_login` view through one `Utils.a` overload and then casts that view to `TextView` for `tvInvite` through another `Utils.a` overload. Because the two overloads share one letter, the lookup and the cast are hard to tell apart. I'm switching them to `findRequiredViewAsType`, `findRequiredView` and `castView`, the names being adopted in `HonorDialog_ViewBinding`, `BaseDialog_ViewBinding` and `AvatarDialog_ViewBinding`. I'm not adding a local wrapper. That would hide the helpers behind yet another name. Standard names keep all the bindings consistent.

The arguments stay the same: ids, description strings and classes. `tvInviteLoginView` and the `DebouncingOnClickListener` setup do not change. I still need to check that the project's `Utils` actually provides these three methods with matching signatures. The binding should compile. A test inflating the layout should confirm that `bannerInvite` and `tvInvite` are non-null, that a tap reaches `onViewClicked`, and that unbinding still works.